Group chats still lack several everyday features, or nothing guards them. Typing "@" in a group chat's input does nothing, so people cannot mention a member or everyone from the chat itself. File messages cannot be opened. Turning on "pin to top" in group info is forgotten the next time group info opens. Users cannot long-press a message, pick several, and forward them together. Link cards and searching a group's history from its info page need the same coverage. These are basic group-chat behaviours, and each should work end to end and be pinned by tests.

Today the only mention test in ImTest, I3_removeAndMentionLeaveOutOneself, reaches GroupAtActivity by calling startActivityForResult on it from group info. It then checks that oneself is left out and that tapping tv_all sets EXTRA_AT_ALL on the result intent. No user can take that route. The input in ConversationInputFragment is a plain EditText with no listener, so typing "@" in a chat opens nothing. Even if the picker opened, nothing would put the chosen name back into the text. The test passes, but the feature it describes does not exist.

I want "@" to be a trigger in the input. A TextWatcher on edtInput calls onAt on the host activity when exactly one character, an '@', has just been entered. ConversationActivity then opens the picker under its own request code. When the result comes back, it writes the mention through a new insert method that puts text where the cursor stands. Requiring a count of exactly one matters. Otherwise a paste that contains '@', or the insertion of a returned name, could reopen the picker in a loop. Only a single typed '@' counts. I hold the fragment in a field, so the activity can reach insert without looking it up. The mention half comes out of the I3 remove test, which keeps only the member removal. A new test types "@" twice, picks "Li Si" the first time and "All members" the second, and asserts the whole input reads "Hi @Li Si @All members ". That one string pins the cursor position, the separator and the text used for "all".

Pinning has a different cause. The switch change probably reaches the server but never goes back into the IMGroupInfo held for the group, because that class has no setter for toTop. Opening group info again then rebuilds the switch from the old value. I add setToTop and update the held info when the switch flips. The test flips switch_top, finishes the activity, reopens group info and checks that the SwitchView isOpened.

For files, the adapter gets a file-click listener, and ConversationActivity handles it in onFileClick. An empty URL does nothing. A file already stored locally opens straight away through OpenFileUtil. Otherwise a loading indicator shows while the file downloads once, and it opens after that. The test file is a png that sits at the top of the list as the oldest message. The test scrolls to position 0 before tapping, and expects a BrowsePictureActivity to open. I need to confirm that the open path sends images there.

Forwarding needs a selection mode, so the activity gets a selecting flag, and the header bar's right-hand action calls forwardSelected. The test long-presses one message, ticks message_check on another row, taps "Forward", and expects two parcelables under extra_messages in MsgResendActivity. Long-pressing a specific view needs Phone.find, so I make it public in the Phone test helper.

Two more tests cover existing routes that had none. One taps the link card "Build dashboard\nNightly results" and checks the data string of the activity started for it. The other goes from group info through lyt_search into the history list. It filters on "build" and expects two rows, then goes through "Messages of one member" to Li Si's history, which must not be empty. Whether history needs any code change still needs a look. A shared mobileTeam helper opens the group chat and waits for a known message, so each test starts from a loaded list.